When the recommend/invite campaign has not started, the screen briefly shows the "活动尚未开始，敬请期待..." notice and the default poster. These are then immediately replaced by the remote background poster and the "你将获得 N 天会员" reward text. Users see a reward offer for a campaign that is not running. In the not-started state the notice and default poster should stay visible, and the share button and other fields should keep working as they do now.

In the response handler, the not-started branch runs when `recommendCode.state` is not 1 or `giveDay` is 0. It sets the waiting message on `messageText`, puts `R.drawable.image_default` into `posterImage` and greys out `inviteButton`. Execution then falls through to the shared code. That code assigns `bigIconUrl` and `visitUrl`, calls `displayImage` with `backgroundPosterUrl`, and builds a spannable "你将获得 N 天会员" string that is written to `messageText`. The poster and the message are therefore overwritten every time, and with `giveDay` 0 the message even promises "0 天会员".

The branch comment says the fields below should still be filled, because sharing stays active. I don't want to return early or move the whole block, since the share-related values like `bigIconUrl`, `visitUrl` and the later "邀请好友注册成功" text are probably still needed. Instead I'll guard only the two writes that conflict, the poster load and `messageText.setText(ssb)`. The guard repeats the same condition in positive form, `state == 1 && giveDay != 0`. The spannable is still built, which is harmless. I'll also update the comment to say that the poster and reward message are left alone.

A test should check three things for both state ≠ 1 and giveDay == 0: the message stays the notice, the poster stays the default drawable, and the share URLs are still populated. It should also check that in the active state the remote poster and reward text appear.